The environment settings screen no longer builds against the reworked shared activity base classes. It still uses the old view-lookup helper and the old UI-handler accessor. The base-class API the app's activities share has been renamed, and the other activities are moving over to the renamed members at the same time.

This screen needs to build and behave exactly as before:
- the screenshot button works,
- the small, IM and push environment radio groups are pre-checked and react to changes,
- device tokens and library versions are shown,
- saving settings still exits the app after the short delay.

It matters because the debug environment switcher has to stay usable.

Today the screen wires itself up through two inherited helpers. `findView(id)` is used for the snapshot button, the small-environment radio buttons and group, the IM and push radio groups and buttons, and the device-token container. `getUiHandler()` is used in two places: to post the `showLibVersions` task, and to post-delay `BearMainApp.instance.exitApp()` by 300 ms after `saveEnvSettings()`. Both are inherited from `BaseActivity`. Other activities in the same change move from `findView` to `findViewCached`, from `CommonToast.show` to `showShort`, and to renamed loading and dialog methods. So the shared base API has probably been renamed, and this file has to follow.

I see two options. I could put the old names back on the base class as thin aliases, or I could migrate the callers. The other activities are being migrated in place rather than kept on aliases. Keeping two names for the same helper would invite drift, so I rename the call sites here to `findViewCached` and `getHandler()` and leave everything else alone. The casts to `RadioButton`, `RadioGroup` and `LinearLayout` stay as they are. The listeners, the `envSettingListener` wiring and the lookup of the current IM and push settings from `Env.getInstance()` do not change.

The handler is what I have to be careful about. Two comments in this file rely on its thread and queue. One says the 300 ms delay runs `exitApp` on the UI handler after the click returns. The other says the lib-versions task is posted so it runs after the current UI message, which is after `onCreate` returns. So `getHandler()` must return a handler on the main looper, just as `getUiHandler()` did. I still need to check that in the base class. If it were a background handler, the `findViewById` and `TextView` work in `showLibVersions` would run off the UI thread. That code calls `findViewById` directly instead of the helper, and I leave that call as it is.

The name `findViewCached` suggests the lookup result is kept. Every lookup here happens once during setup, against a layout that is set once. Caching should therefore not change what is returned. I still want to confirm that the cache is keyed by id and is not populated before `setContentView`. I also want to confirm that the helper still returns the same kind of result that the casts expect.

Other activities also have to move in the same sweep, or the build stays broken. The account login screen, the profile-completion screen, the phone login screen and the JS web activity are included. Some of them also pick up the toast, loading and dialog renames, including the dialog listener callbacks now named `onOk` and `onCancel`. Any further callers of the old names elsewhere still need a search.

Beyond compiling, a manual check of this screen should confirm the following:
- The small-environment radio button matching `SmallPreference.isTestEnv()` starts checked.
- Changing the IM and push groups reaches `envSettingListener`.
- The screenshot button captures and shows a snapshot.
- The lib-versions text fills in after the screen appears.
- Saving the environment exits the app after the delay, not synchronously inside the click.